When a nursing session uses both sides, the stored session state reports only "RIGHT", so the fact that the left side was also used is lost. The state saved with the session should say which sides were used: "left", "right" or "both".

Right now sessionState() in TrackerDetails checks rightValue first and returns NursingSide.RIGHT.name whenever it is above zero. It returns LEFT only when right is empty and left has a value, and an empty string when neither does. A session with time on both sides is therefore recorded as RIGHT. Nothing downstream can tell it apart from a right-only session. I could add a BOTH case to the NursingSide enum, but that enum is used elsewhere and would pull in more changes. So I plan to drop the enum import and return plain lowercase strings: "left", "right", "both", or "" when both values are null or zero.

I work out the two booleans first and test the both-sides case before either single side. Null values still count as 0.0. The values change case from "RIGHT"/"LEFT" to "right"/"left", so the code that reads or parses this stored state probably needs a look, along with any data already saved in the uppercase form. Tests should cover all four combinations, including a null value on one side.